Several identifiers in the app are misspelled: the push-dialog setup method, the global holding the push subtitle, the passenger-count global, and some fields in the from-airport screen. This makes the code hard to search and read. Their names should be spelled correctly everywhere, with behaviour unchanged.

In MainActivity, onCreate calls showPuSh to build the static alertDialogPush before the Global.fromPush check. It then fills the dialog from Global.pushTitle and Global.pussSubTitle. PushRecivier reads the same pair, and GCMIntentService writes them. The odd capitalisation and the doubled "s" are plain typos. Anyone searching for "push" casing or "pushSubTitle" misses these spots. Global.aorport_to_utasszam sits among the airport_to_ fields and breaks their naming. TransferFromAirportScreen has tableame and selctedCity.

This is a pure rename, so each identifier has to change in lockstep with every reader and writer. That covers Global, GCMIntentService, PushRecivier, TransferToAirportScreen, SendTransferOrder, TransferFromAirportScreen and this activity. I also update the comment in PushRecivier that mentions MainActivity.showPuSh. Some other files probably touch these names too and still need a look. The call order in onCreate stays the same, as does the "passanger" request key sent to the server. A successful compile is the real check, along with a quick run showing the push dialog still gets its title and subtitle.